In the background picker, the background list goes empty when the background files update a second time, for example after another file loads. Each later file update should rebuild the list with the current backgrounds and files, not wipe it.

Right now handleBackgroundFiles stores the new file list and then adds one to the shared state counter every time it runs. After that it passes the counter to updateBackgroundItems. The old comment already admits the counter is not capped, so a second file update pushes it to 3. updateBackgroundItems probably builds items only when the state equals 2, so at 3 the list comes out empty. The background-data path also seems to bump the same counter, which would make 2 mean "both sources loaded."

I'll cap the counter by incrementing only when it isn't already 2. That keeps 2 as the steady "ready" value, so every later file update rebuilds the list. Before I rely on that, I need to check that 2 really is the value that means ready, and whether the background-data handler has the same uncapped increment; if it does, it needs the same cap. Reading and writing through AtomicReference is not atomic here, but both callbacks probably run on one thread. A test should send backgrounds, then files, then files again, and assert the list is still filled with the latest files.